TitleBar has grown many duplicate aliases that all forward to a few real methods: factory names like from/attach, setTab, setTabSelected, setButtonState, and several listener variants. Callers use them inconsistently, and names like setTabSelected hide that only visibility is being set. The bar should have one canonical call per operation, and callers should use it.

In this activity the title bar calls setTabSelected with 0 or with the selected argument, which carries View.VISIBLE or View.GONE. TitleBar implements setTabSelected as a plain forward to setVisibility, so the name suggests tab selection when it only toggles a slot's visibility. That is the core problem. Many such wrappers exist (setButtonState, setTabVisibility, setButtonVisibility, addTab, setBackListener, from, attach, and others), and they make the API noisy and misleading. I'll remove the aliases and keep setTitle, setVisibility, setLeftClickListener and create. Deprecating them instead would leave the confusion in place.

Behaviour stays identical: every alias already delegated straight to its canonical method, so passing the same arguments to setVisibility changes nothing at runtime. I need to update every call site across the project, including ones in files I haven't touched yet, or the build breaks. A compile pass is the real check. A test could confirm that setVisibility(View.GONE, 2) hides slot 2.